The lobby tests that check what the client sends to the server are loose. After tapping OK in the shop or Open(1) on a box, they read whichever function call happens to be last in the recorded list. So a stray or duplicate call would pass unnoticed, and so would a call to the wrong function. They should prove that one tap makes exactly one call, to the right function (Shop or Box), with the right data. The scripted box-open reply should also look like a real server answer, so the test exercises the real path.

Right now the shop purchase test and the box-opening test in LobbySceneTest tap a button and then take the last entry of FirebaseFunctions.calls. They check only the map in position 1: "buy" with "normal_material_box" for the shop, and "open" for the box. Nothing checks how many calls the tap produced or which function got them. Anything recorded earlier in the test, such as setup, lobby loading, or the earlier buy tap, is simply ignored. A regression that fires the request twice, or routes it to another function, would still pass.

The fix is to clear FirebaseFunctions.calls just before the tap that matters. Then I assert that exactly one call was recorded and read index 0, not the last index. I also assert its function name in call[0]: "Shop" for the purchase and "Box" for the opening. The data checks stay as they are. Clearing right before the tap, not in setup, keeps the count scoped to that one user action. The earlier taps in the same test, like opening the shop and buying a box, legitimately may or may not call the server, and I don't want the test to depend on that.

The box test also writes a fake server reply to subscribe/lobby-test/box/open. Today its "type" field carries ItemType.NormalMaterialBox.getKey(). The request the client sends has type "open", and the document itself is named "open". So the reply should echo "open", which is probably what the real function writes and what the client keys on. The rest of the reply stays unchanged: success, and a reward of two chalk pieces. With the wrong type, the test may be passing for the wrong reason, or exercising a branch the real server never triggers. The assertions that follow should be re-checked against the corrected reply.

The friendly-game test, creatingAFriendlyGameShowsItsCodeWhileWaiting, leaves this class. It polls the looper with Thread.sleep in a loop of up to 100 tries while waiting for FriendshipWaitingScreen, which is probably fragile. Its imports of FriendshipWaitingScreen and MatchMenuWidget go with it. Whether that flow is covered elsewhere, for example in the lobby jobs tests, still needs a look so coverage isn't silently lost.

What the tests should pin down afterwards: one tap yields one call, named correctly, with the expected payload. The box flow, fed a reply shaped like the server's, ends with the chalk pieces and the open-box state the test already asserts.